The side menu's item class is called MenuItem2. The name says nothing about what the class is, and the "2" suggests a leftover second version. The class is used in many places: the menu adapter, the group container, the menu controller and the instrumented tests. Anyone reading those places has to open the class to learn what it means. We want the type to have a descriptive name that marks it as a side-menu group or entry, with every reference updated to match. The menu's behaviour must not change in any way.

Today the expandable menu adapter casts the results of getChild and getGroup to MenuItem2. It uses that type to read ids, titles, icons and children. It also calls perform on the item in onChildClick and onGroupClick. MenuGroups keeps groups in a TreeMap keyed by insertion position and builds them through createGroup. MenuController builds three groups through addGroup and addChild. The one class serves as both group and entry, and only groups get children. Nothing about it is wrong functionally. The problem is the name, which hides what the class is. I am going with SideMenuItem. It fits the sidemenu package and still works for both the group role and the entry role.

I am doing a straight rename, not a split into separate group and child types. A split would be tempting, since only groups use children and showIndicator. But it would change the casts in getChildView, getChildrenCount and onChildClick, and it would risk changing behaviour. A plain rename keeps every field, the constructor signature, and the id rules. Group ids are the count at creation, and child ids are the position within the group, so child ids repeat across groups.

The class file has to move to its new name. Every reference has to change with it: the TreeMap generics in MenuGroups and in the class itself, the return types of getGroup, getChild, addGroup, createGroup and addChild, the locals in MenuController, and the import and casts in ManageDataTest. Other references probably exist elsewhere in the project and still need a search before I finish. The existing tests that look up a child by title and click it should keep passing unchanged except for the cast. That includes the check that the restored practice name shows at group 1, child 0. That is enough to show that the menu's layout and actions are unchanged.